This class still logs through the old `log.Logger`, while the classes around it are moving to the app's shared logger in the `app.log` package. Two logging entry points in one codebase make log handling inconsistent and keep the old dependency alive. Every log call here, from scroll-state changes and stream starts to device events and lifecycle hooks, should go through the shared logger instead. The tags, messages and format arguments should stay exactly as they are, so existing log output is still recognisable. Nothing in the view's behaviour should change.

Right now the class imports `log.Logger` and calls `Logger.formatAndLog(TAG, ...)` throughout. These calls cover the scroll listener (idle, dragging, settling and the half-item drag threshold), the stream-start callback and its finishing/destroyed guard, request building, loading display, device add, remove, change, select and error handling, layout setup, item clicks, data-set completion, the lifecycle hooks `onResume`, `onPause` and `onDestroyed`, and the comparison of current against last players in `startVideosIfChanged`. Twelve of the calls pass a format string with `%s` placeholders and varargs. One builds the message by concatenation: `"buildMediaRequestItems " + list`.

The need comes from the logging consolidation going on around this class. Other files are dropping their old logger imports. The preview host stops importing `log.Logger` and its `changeKeyShown` log already goes through `Logger2.formatAndLog`. A payment channel is also switching from `FormatLogger.formatInfo` to `Logger2.formatInfo`. As long as this class still references `log.Logger`, that old class cannot be retired, and this view's output can be handled differently from everything beside it.

I plan a direct swap. I replace the import with `app.log.Logger2` and change the receiver on each call while keeping `formatAndLog` and its arguments untouched. The alternatives are to leave `log.Logger` in place as a thin delegate, or to wrap logging in a local helper inside this class. Both keep a second entry point alive, and that second entry point is exactly what the consolidation is trying to remove. The call shapes already match the pattern the preview host uses with `Logger2.formatAndLog`, so keeping the method name and argument order is the least disruptive option. I don't reword any message. That includes the Chinese messages in `onDeviceChange` and the full-width colon in the players log lines, because people probably search logs by those exact strings.

One thing still needs a look: I need to confirm that `Logger2.formatAndLog` accepts a tag, a format string and a varargs list, and that it formats `%s` the same way the old logger did. If it doesn't, calls like the `onStreamStart` line with four arguments would produce different or broken output. The concatenated call brings an existing risk along with it. If the list's string form ever contains a `%`, it is treated as part of the format string. That behaviour is the same before and after the swap, so I'm not touching it here. The static `onDeviceAdd` and `onDeviceRemove` use the static `TAG`, and they switch over just like the instance methods.

Beyond this file, I have to make sure no reference to `log.Logger` is left anywhere in the class. A stale call would fail to compile once the import is gone, which is useful as a check. The related files in the same migration have to move together so the build stays consistent. I'm not changing any control flow. That means the early returns, `startVideos` triggers, `dataSetChanged` and `resumed` handling, and the snapshot in `cacheItemBackground` all stay the same.

For testing, the first thing is that the class compiles with only the new import. After that, a test should pin down that the new logger produces, for the same tag and arguments, the same formatted text as before. Good cases are a multi-argument `%s` call like the stream-start log and the concatenated one, `buildMediaRequestItems`. A smoke check of scrolling, pausing and resuming should show the same sequence of log lines with the same tags.